No-phone mode's repeating check has to work as intended. Once the unlock time is reached, the mode should end and normal monitoring should start again. Until then, any app brought to the front other than this app or an allowed dialer/SMS app should bring the no-phone screen back. Right now that check cannot get at the service state it needs.

Today NoPhoneService keeps its check machinery private. The private function scheduleCheck cancels any previous job and launches ScheduleCoroutine(this, delayMs) on mainScope. The dialer/SMS allow-list dialerPackages and ioScope are also private, and callTimer is a plain property. The odd naming is unclear: ioScope runs on Dispatchers.Main and mainScope on Dispatchers.IO. I am leaving both dispatchers as they are. The periodic check now lives in its own class in app.monitor (NoPhoneTimerTask, started through ScheduleCoroutine). From there it must read lastUpdate, cancel callTimer, test the front package against dialerPackages, and relaunch the no-phone screen through ioScope. So those members have to become visible. I could nest the logic inside the service instead, but every other monitor task already lives in that package and takes the service as its target, so I am following that pattern. I am marking callTimer with @JvmField so it is a bare field, matching MainService. I am also adding a companion constant of 0 for the default task kind that the check uses.

A test should cover three cases. With lastUpdate already in the past, the task cancels callTimer, stops the service and starts MainService. With a dialer package in front, it does nothing. With any other non-own package in front, it relaunches the no-phone screen. It should also confirm that calling scheduleCheck twice leaves only one job running.